On the fucai list screen, when a pull-to-load fails through a network error or a server timeout, the next page gets skipped. The page number should stay in step with what has actually loaded, so that a failed or retried load fetches the same page again.

RefreshData bumps page before building the request and sends that value as the "page" body parameter. In onFailure it shows a toast and ends the refresh, but page stays bumped, so the next pull asks for the page after the one that never arrived. In the timeout branch of onSuccess it calls RefreshData again right away, and that bumps page a second time, so the retry skips ahead too. Chained timeouts would skip further each time.

I could move the increment so it only happens after a good response, but the request needs the new value up front, and the existing comment documents that order. So I'll keep the increment and undo it on both failure paths, lowering page in onFailure and just before the timeout retry. I'll update the comment to say this. The error-JSON branch also leaves page bumped and probably needs a look. A test should show that a failed load followed by another pull, and a timeout followed by its retry, each request the same page number as the first attempt.